The hotel list's filter tabs and their event handling use bare popup-type numbers (1, 2, 3, 4, and 0). The popup loader uses the same numbers to decide which popup window to build. Nothing ties these places together except comments that list what each number means. The code 3 is named as a sort type in the shared config, but it is really the two-level filter popup. The popup types should be referred to by name everywhere, and the filter code should carry a name that says what it is. A future renumbering or a new popup type should then not quietly break tab wiring or event dispatch.

Today HotelListActivity builds three FilterInfoBean tabs with literal popup types: 2 for price, 4 for star level and 1 for distance. In onEventComing it branches on filterResultBean.getPopupType() against 0, 1, 2, 4 and 3. The distance, price and star branches each put the item id under "sorted" and call refreshList, and the 3 branch reads the second-level selected map. PopupEntityLoaderImp switches on the same integers to pick EvalutePopupWindow, DistancePopupWindow, PricePopupWindow, FilterPopupWindow or StarLevelPopupWindow. Both files carry comments spelling out what each code means, and those comments are the only link between them.

The shared FilterConfig class already defines constants with exactly these values. The one for 3, however, is called TYPE_POPWINDOW_SORT, while the loader builds FilterPopupWindow for 3 and the activity treats it as the "show filter result set" case. The sorting paths are actually 1, 2 and 4. That name is misleading, and it is probably why nobody used the constants. I'll rename it to TYPE_POPWINDOW_FILTER and keep its value 3, so no behaviour moves.

I'll use the FilterConfig constants in the tab construction, in every branch of onEventComing, and in every case label of the loader's switch. This makes the producer and consumer of a popup type refer to one definition. I could instead introduce an enum or give the bean a typed field, but the popup type travels as an int through addItem, the popup constructors and FilterResultBean. Changing that would ripple through much more code. static final int constants are compile-time values, so they work directly as switch case labels, and the existing FilterConfig can do the job without changing any signatures.

The comments that enumerate the numeric meanings become redundant, so I'll shorten them. In the activity I'll keep the note that all sort branches write the same "sorted" key, so only the last choice applies, because that is still true and worth knowing. In the loader I'll keep the note that a code outside the known set leaves basePopupWindow null and that null reaches the caller, with the wording referring to FilterConfig's codes. I'll also keep the remark that StarPricePopupWindow isn't built there. The fourth argument to addItem (1, 2, 3) is a tab position, not a popup type, so it stays literal.

Since TYPE_POPWINDOW_SORT disappears, any other reference to it in the project would stop compiling. I need to search for it and update those uses too. The comment branch with cityName stays a no-op. I'm only swapping its literal 0 for TYPE_POPWINDOW_COMMENT.

A test should check that the constants keep their values (comment 0, distance 1, price 2, filter 3, star level 4). It should also check that the loader returns the expected popup class for each constant and null for an unknown code. For the activity, a filter event carrying TYPE_POPWINDOW_PRICE, TYPE_POPWINDOW_DISTANCE or TYPE_POPWINDOW_STAR_LEVEL should put the item id under "sorted" and trigger a refresh. An event carrying TYPE_POPWINDOW_FILTER should go down the selected-map path.